TrackerHorizontalViewHolder gets the Kotlin class token for its binding through the unclear helper w00.w_2.a. The same call is used across the view holders and Koin modules. It should use the standard Kotlin class-token lookup, so the code is readable and does not depend on that helper.

The constructor passes three things to BindingInflater.inflate: an inflater built by androidx.appcompat.widget.a0_2.k, the parent ViewGroup, and a KClass for LevelupItemTrackerHorizontalBinding. That KClass comes from w00.w_2.a. Its name tells a reader nothing, and it repeats across the other shimmer view holders and the Koin BeanDefinition registrations. The helper probably just wraps a Java class into a KClass. If so, Kotlin's own Reflection.getOrCreateKotlinClass returns the same token and states that intent plainly. I will call it directly instead of renaming or wrapping the helper, and add the kotlin.jvm.internal.Reflection import.

The token has to stay equal to the one the helper gives. BindingInflater probably uses it to find the binding's inflate method. In the Koin modules it is the key that consumers look up by, so any mismatch would break resolution. The same swap applies to every other place that uses w_2.a. A test should inflate this holder and resolve a Koin binding.